The single-instance dialog, which finds and kills whatever process is holding the application's port, misbehaves on Windows. The PID lookup matches any netstat line that merely contains the port number as text. A port like 80 therefore also hits 8080, and PIDs or remote addresses containing the digits match too. The dialog then reports or kills the wrong processes. Separately, each lookup spawns child processes whose readers and streams are never closed or destroyed, so handles leak on every check. The lookup should match only local listeners on exactly that port, and should clean up every process it starts.

Right now the Windows pidCommand is "cmd /C netstat -ano | findstr %d". findstr does a plain substring search for the port number. getPidList splits each returned line on spaces and takes the last column as the PID, so every false hit becomes a bogus PID. getProgramInfo then runs tasklist on each of those PIDs. Its loop throws WrongProcessNameException as soon as any output line fails URA_PATTERN, so an unrelated PID either aborts the flow or, worse, ends up in the kill list.

I want findstr to match the port as the local address and to require a listening-style foreign address. With /R and the pattern ":%d\>.*:0\>", the port must follow a colon and end at a word boundary, and a later ":0" must also end at a word boundary. That rules out 8080 when looking for 80. It also drops established connections whose foreign port is nonzero, which is what a "who owns this port" check really wants. The pattern has to survive both Java string escaping and cmd parsing, hence the escaped quotes and backslashes. Anchoring on the column layout would be too brittle across netstat output variants, so the word-boundary regex is the smaller step.

For the leaks, neither the netstat process nor the tasklist processes are ever closed. I'll add a small static helper that closes the BufferedReader plus the process's output and error streams, and then calls destroy() in a finally block so the process is cleaned up even if a close throws. Each read loop gets wrapped in try/finally calling this helper. That matters most in the tasklist loop, where WrongProcessNameException can leave mid-read. The helper throws IOException, which the enclosing methods probably already handle since readLine does too; that still needs a check.

A test should check that a port like 80 does not pick up lines for 8080 or lines where the digits appear only in the PID. It should also check that a listening line with a foreign ":0" is picked up, and that the process cleanup runs on both the normal path and the exception path.